Several test classes each write their own copy of the same boilerplate. NetworkTest and WeatherDataTest each declare an anonymous ResultCallback that stores a result, or "error: " plus the message, in a shared array slot. They then poll until that slot is non-null and have to reset it between requests. Tests that need a saved city also build one field by field. These copies drift apart. Tests should share one way to capture a request's answer and one way to seed a city, so that each test reads as its intent.

In NetworkTest, one anonymous `callback` writes into `answer[0]`. The test makes three requests in sequence: a fresh fetch for 西安, a cached fetch after the server stops, and a failing fetch for 长沙. Before each later request it sets `answer[0] = null`, then calls `Screens.waitFor` with a lambda on that slot. The shared slot is the weak point. If a reset is forgotten, or a late callback arrives from the previous request, it lands in the same place and the wait returns at once with the wrong value. WeatherDataTest has the same callback copied inside its helper.

I plan to move the capture into a small `Screens.Answer` class that implements ResultCallback. It keeps its own value, turns errors into "error: " plus the message as before, and has an `await()` that waits with `waitFor` and returns the value. Each request gets its own instance: `fresh`, `cached` and `failed`. That removes the resets and keeps a stray callback from one request out of another's result. I considered a static helper that takes a lambda, but the callback object has to be passed to WeatherApi anyway, so an object that is itself the callback is simpler. The assertions keep their meaning: the body contains the city and today's date, the cached body equals the fresh one, and the failure text is unchanged.

In NetworkTest the `answer` array field seems unused once this is done, so it probably can be dropped, though I'll check the rest of the class first. The ResultCallback import goes away here and in WeatherDataTest. While in `Screens`, I'm also adding `saveCity` for the repeated CityManage setup in the other tests, which needs the CityManage and CityDataManager imports there.